In the requirements view, clicking the Owner or Description column header does not sort the requirements by owner or by description. Those two columns have no fixed sort, so the view has nothing to compare on. Clicking either header should order the rows by that field, and clicking again should reverse the order. The Code column should keep the rows in their existing order. This lets users find requirements by who owns them or by what they say.

Today, when the tree viewer has no sorter, `RequirementsComposite` creates a default `RequirementSorter(0, sortAscending)`. That sorter only knows a column index and a direction. For columns that have a dedicated comparison, such as the current version at column 3, this is enough. For the owner column (1) and the description column (7), the sorter has no way to know which requirement field backs the column. The new header listeners that call `setSortColumn(1)` would then have nothing to compare.

Rather than hard-coding column meanings inside the sorter, I want the view that lays out the columns to say which field each one uses. I'll build a map from column index to field name and pass it into the sorter's constructor. The names come from `RequirementsManagerModel.RequirementFixField`, so owner maps to `AUTHOR.getName()` and description to `DESCRIPTION.getName()`. The import path for that class needs a check, because its package differs from the other model imports. Column 0 maps to an empty string on purpose: the code column then names no field and its rows keep their order. `RequirementSorter` needs a matching three-argument constructor, and it must treat an empty name as "no field." A test should confirm four things: that the owner sort orders rows by author, that toggling reverses that order, that description sorting works the same way, and that the code column leaves the order unchanged.